The user screen's back callback is typed with the unclear project type ka.a_2 rather than the standard Kotlin zero-argument function type. Other destinations are moving to Kotlin function types. Until this one matches, callers can't pass the same back lambda to every screen without casts.

UserScreen in UserScreens takes onBack as ka.a_2, which is a zero-argument callback under an unclear name. The rest of the signature is the String uid, an Object like onUser, onFeed and onLink, or a composer plus a changed flag. Sibling destinations such as TopicScreen and AppScreen are switching their onBack to kotlin.jvm.functions.Function0. FeedScreenContent now implements Function2 and overrides invoke rather than g. So if UserScreen stays on ka.a_2, a caller holding a Function0 back handler needs a cast or no longer compiles against it.

I'll change only the parameter type to Function0 and import it, leaving the other Object parameters alone, the same as the sibling screens. The ka.a_2 type probably disappears or gets aliased elsewhere. Every place that calls UserScreen and hands onBack on, for example to Ui.screen, needs a check that it accepts a Function0. The existing navigation builds are the real test.